The build and the IDE report a pile of "unused variable" and "result never used" warnings across the activity, the services and the application class. Examples are locals that are read from the intent but never used, strings computed and then thrown away, and a permission check whose result is ignored. The warnings bury real problems. The code should be cleaned up so these warnings go away, with no change in what the app does at runtime.

In StatisticsActivity.onCreate, the intent, its action and its MIME type are read into locals that nothing uses afterwards, so I can drop them. In the cancel_action branch of the menu handler, T is never read, and the strings from GlobalApp.convertMillis go unused. I keep the convertMillis calls rather than deleting them. The first call sits inside the try block that logs a parse failure, and I don't want to quietly change which failures get reached or logged. Keeping the calls while dropping the assignments is the conservative choice. In the permission result handler, ContextCompat.checkSelfPermission is called and its return value is ignored. Since the grant has already been confirmed at that point, the call has no effect and can go. The chained location check after it stays as it is.

The other files get the same treatment. In the connect test service, supplicantState is never read. In the scheduling service, the result of GlobalApp.getNotifyID() is discarded, though it probably still needs a look to confirm that calling it has no side effect worth keeping. In GlobalApp, the toast's TextView and the unused notification Uri go, along with the TextView import. The bytesRead local goes too, but the read call stays because it fills the buffer. Nothing here is meant to change behaviour. A quick check that cancelling the alarm, showing toasts and appending to the log file still work as before should be enough.